The typed request manager in the image-loading code overrides methods with unclear names (`a()`, `b()`, `c()`, `d()`, `a(RequestOptions)`) and reads fields called `a_5` and `b`. Meanwhile the neighbouring typed classes, the options and builder, and the image loaders now use the library's named API: `Glide.with`, `load`, `placeholder`, `error`, `into`. This class should speak the same API so it lines up with `RequestManager` and stays readable. Its behaviour must not change: every request it hands out is a `GlideRequestBuilder`, and non-app options still get the app's defaults applied.

Right now `as(Class)` builds a `GlideRequestBuilder` from `a_5`, `this`, the resource class and `b`. The builder's constructor takes a Glide, a `RequestManager`, the class and a `Context`, so `a_5` is the Glide instance and `b` is the context. The no-arg overrides `b()`, `c()`, `d()` and `a()` each call the superclass and cast the result to `GlideRequestBuilder`. `a(RequestOptions)` passes `GlideRequestOptions` through as they are and wraps anything else with `new GlideRequestOptions().transformDefault(options)`. The three `load` overloads and the typed `asDrawable(String)` helper all go through `b()`. None of these names say what they do, and they no longer match what the rest of the package targets.

The fix is to rename each override to the `RequestManager` method it stands for. `b()` becomes `asDrawable`, `c()` becomes `asFile`, `d()` becomes `asGif`, `a()` becomes `asBitmap`, and `a(RequestOptions)` becomes `setRequestOptions`. The fields become `glide` and `context`, and the defaults step calls `apply` on `GlideRequestOptions`. I still need to confirm the letter-to-method mapping against `RequestManager`, and check that `apply` really does what `transformDefault` did. I'm keeping the casts and the `RequestBuilder` return types as they are rather than narrowing the signatures to `GlideRequestBuilder` in this file. Narrowing would be nicer for callers, but it widens the change, and the goal here is alignment with the library, not new typing. The `instanceof` check in `setRequestOptions` stays too, so options already of the app's type are not wrapped a second time.

A few edge cases need care. The typed `asDrawable(String)` helper now shares its name with the no-arg `asDrawable()` override. That is a legal overload, but the helper's body must call the no-arg one and not itself. Every cast is only valid while `as()` keeps returning a `GlideRequestBuilder`, so the comments saying so stay accurate and I'll update them to the new names. The `load(Integer)` and `load(Object)` paths must keep routing through `asDrawable()` so they share that typing. Whatever else in the project calls this manager by the old letter names will need updating; I still have to look for those call sites.

A test should check four things. Each of `asDrawable`, `asFile`, `asGif` and `asBitmap` returns a `GlideRequestBuilder`. Each `load` overload and `asDrawable(String)` return one too. `setRequestOptions` with a plain `RequestOptions` ends up storing a `GlideRequestOptions` carrying those settings. A `GlideRequestOptions` passed in is stored without being rewrapped.